Tapping a status in the my-space list should open the status detail and comment screen, `DetailAndCommentActivity`. Today this list, like the other lists and grids that open that screen, still launches `PhotoDetailAndCommentActivity`, which no longer matches the detail activity the project builds around. Every entry point should open `DetailAndCommentActivity` and pass the same extras as now, so the project builds and tapping a status keeps working.

`MySpaceRvAdapter` starts the detail screen from two places, both through `startActivityForResult` on `PhotoDetailAndCommentActivity`. The first puts the converted status list in the bundle as `launcherEntities` and adds `statusID` from `items.get(i)` and the adapter `position`. A comment there says the result comes back to the activity's `onActivityResult` with request code 206. The second uses `items.get(0)` and `position - 1`. The status page now lives in `DetailAndCommentActivity`, and `LauncherRvAdapter`, `TagGridRvAdapter` and `GridMySpaceFragment` point at that class as well. That leaves the old import and class reference here as the probable break.

I only swap the import and the two `setClass` targets. The bundle, extras and request code stay exactly as they are, because the detail activity reads them by those keys. I could keep a thin `PhotoDetailAndCommentActivity` alias, but that would mean two names for one screen and a second manifest entry, so I don't. The manifest declaration still needs a look. So do the `Tools` helpers that `DetailAndCommentActivity` calls, such as `saveBooleanToPeference` and `isZh`, which must exist for it to compile. A test should tap each branch and confirm that the detail activity opens with the same `statusID`, `position` (including the `position - 1` offset) and entity list as before, and that its result still reaches the caller.